When an area view is taken off the operator editor's canvas, the layer list in the sidebar keeps showing the old layers until something else refreshes it. The sidebar should follow such removals right away. The editor must also keep working now that the help-text helpers live on MainWindow rather than WF.

Today OperatorEditorPanel can refresh its sidebar through refreshSidebar, which calls sidebar.refreshLayers(). Nothing on the panel lets the code that takes an area view off the canvas tell it that the layers changed, so the list goes stale. I want a small public markModified() on the panel that just calls refreshSidebar(). That is better than having callers reach into the sidebar directly, because the panel already owns that refresh path. The caller that removes area views probably has to call markModified() after the removal, and I still need to check where that happens. DiagramPane now calls refreshSidebar on its overview too, so both paths meet in one method.

The help-text setup in the constructor still checks allowHelpTexts and Preferences.isShowTipsEnabled() and adds the header body to the canvas. These now refer to MainWindow.allowHelpTexts and MainWindow.createBodyWithHeader, matching the other files. A test should remove an area view, check that the layer list no longer shows it, and check that the tip still appears when tips are enabled.